RequestOnce spells out several JDK types by their full package names inline: the date and offset types used to stamp createdAt, the UTF-8 charset, and the hex formatter used when fingerprinting a request. The rest of the file relies on imports, so these stand out and make those lines harder to read. Tidy the file so these types are used by simple name, with no change in behaviour.

Right now the insert that records a request passes createdAt as java.time.OffsetDateTime.ofInstant(clock.instant(), java.time.ZoneOffset.UTC). The fingerprint method builds its bytes with java.nio.charset.StandardCharsets.UTF_8 and hex-encodes the SHA-256 digest with java.util.HexFormat. All of these are qualified inline, while the file already imports MessageDigest, Clock, UUID and similar types at the top. So the fix is purely about import hygiene: add imports for StandardCharsets, OffsetDateTime, ZoneOffset and HexFormat, in alphabetical order with the existing java.* imports, and shorten the call sites.

I'm not pulling in a wildcard or a shared helper, since that would change more than the readability of these lines. I need to check that none of these simple names clash with another import or a nested type in the class. If one does, the import wouldn't compile or would resolve to the wrong type. Behaviour stays the same: the same UTC timestamp is stored and the fingerprint string is identical. Any existing tests of fingerprint stability or the createdAt value should pass untouched, and no new test is needed.